The channel program fragment still uses the old channel presenter observer class and the old date-helper name, which no longer match the renamed channel presenter and time-helper APIs. The fragment should subscribe to the channel's match list using the presenter's current listener type. It should keep grouping consecutive matches under a Chinese month-day heading, so the program list compiles and displays as before.

Right now FragmentChProgram builds its request observer from a separate ChannelPresenterObserver wrapping the ChannelPresenter singleton. It then subscribes it to getChannelGame(presenter.channelId) in onAttach, before the views exist. For grouping, it calls TimeHelper.getChDate on each match's time and starts a new section whenever the date string changes from tmpDate. The presenter now exposes its observer as a nested MatchListener, and the date helper is named toChineseMonthDay. The fragment has to follow both, and the standalone observer import goes away.

I'm keeping this to renaming call sites instead of adding shims or aliases under the old names. Aliases would leave two names for the same thing. The behaviour should stay as it is: the same request, the same matchListener assignment, and the same consecutive-date grouping that compares the formatted strings. The time!! assertions and the indexing of channelPrograms[0] stay, so an empty list or a null time still fails the way it does now. I should check that other users of getChDate and the old observer class are moved too. A test should check that a list spanning two dates yields two sections with the matches in order, and that the section keys come out as toChineseMonthDay formats them.